ProfileContainerActivity builds its UserExistsViewModel by calling the companion factory directly, so the model is created outside the app's shared view-model lookup. It also tracks the back stack with a generic listener rather than the main one. The activity should get its view model and back-stack handling through the same shared mechanisms as the rest of the app, so that behaviour stays consistent.

Today the lazy viewModel property calls UserExistsViewModel.Companion.factory(). That creates an instance on its own, without going through ViewModelResolver, so it is probably not scoped to the activity the way other screens' models are. I am switching to ViewModelResolver.resolve(this, UserExistsViewModel::class, null, null), passing the activity as owner and nulls for the extra arguments, and I would check that those nulls match how other callers use resolve. In the same pass I am replacing FragmentBackStackListener with MainBackStackListener. The constructor arguments stay (this, 2), and registration stays in onCreate with removal in onDestroy, as the comment documents. I still need to confirm that 2 means the same thing to MainBackStackListener.

ChangeUnitsFragment and WelcomeFragment each gain a newInstance() companion, probably so this activity and the listener can create them uniformly. Elsewhere in the activity, shouldResetOnBack still drives the return to the welcome screen. A test should check that the view model comes from the resolver and survives a configuration change. It should also check that pressing back while shouldResetOnBack is true returns to the welcome screen.